On a phone, once a chat room holds enough messages to fill the screen, nothing checks that the message box and its Send button still fit on screen. The message list should take only the space the input leaves, so users can keep typing and sending.

The existing folder-course chat test sends one message and checks that it shows in messagesList and that chatAdapter holds one item. It runs at the default size, so it never has a room full of messages, and it says nothing about layout. The worry is a list that grows with its content and pushes the input box or Send off a phone screen. A single short message can't show that.

I'll run this test on the PHONE qualifier, as the other phone tests are doing now. After the existing checks, it sends twenty five-line messages through the input's edit text and button, calls settle, and then uses assertRoom on the decor view with the list, the edit text and the button. Multi-line messages fill the screen quickly with a small count. If the layout lets the list claim the full height, the test should fail. If that happens, the chat screen's layout probably needs the list weighted to the leftover space.